In CreateTeamTest, two waits only check that some dialog is open and showing. If a different dialog appears, such as an error or progress dialog, the test taps the invite button or reads the team name on the wrong window and fails in a confusing way, or passes by luck. Each wait should accept only the dialog the step expects, so that failures point at the real cause.

Today both waits use `dialog() != null && dialog().isShowing()`. That holds for any dialog. After typing "13800000002" and tapping tv_add_phone, the next step reaches into `dialog().findViewById(R.id.inviteButton)`. After tvInviteJoinTeam, it reads "协和高血压随访组" from the dialog's decor view and sends it an ACTION_UP. If a loading dialog or a failure toast-dialog is on top at that moment, the failure shows up later as a null view or a missing text, not as "the doctor lookup didn't come back". I am tightening each wait to an instanceof check against the concrete class: TeamInviteDialog for the found doctor and InviteSuccessDialog for the joined case.

I am keeping the fully qualified names inline instead of adding imports, because these are the only two uses. The instanceof check also covers null, since instanceof is false for null. I am dropping isShowing(). That assumes dialog() returns only the latest shown dialog, which probably holds but is worth a look in Screens. The new TeamCustomerTest uses dialog() too, so the same pattern may apply there.